JsonUtils is being consolidated so that every screen reaches one shared Moshi instance and one set of JSON helpers. ThreeDSActivity still uses the older accessor and serializer and will break or drift once those entry points go away. It should use the unified ones, and its 3DS handling should behave the same.

ThreeDSActivity builds its ThreeDS object by calling JsonUtils.getMoshi() to get an adapter for ThreeDSTypeToken().type, then parses intent.threeDSJson. It also imports toJson from the util package. Around the codebase the same migration is taking place. Callers that used getMoshi() or moshiBuild move to the moshi property. The toJson/fromJson helpers give way to toJson2/fromJson2, and PromotionDialogFrag imports toJson2 under the alias toJson so its call sites stay as they are. This file gets the same treatment. The adapter call switches to JsonUtils.moshi, and the import becomes toJson2 aliased as toJson. That keeps the change to these two spots and leaves every toJson call site in the file untouched.

The alias works only if toJson2 has the same receiver and argument shape as the old toJson at each call here, so those calls still need a look. I am assuming JsonUtils.moshi carries the same configured adapters as getMoshi() did. A parse of the 3DS payload should still throw on malformed input and return null only for a JSON null, in which case the threeDS?.let path is skipped just as before. A test should pin down that a valid threeDSJson still produces the same post data for the issuer page.